Many GameCanvas fields have vague or misleading names. The shop menu cursor is called `cursorY`, and the mode-list cursor is called `valueA`. Tests that read these fields by name are therefore hard to follow. The fields should be renamed to say what they hold, such as the shop cursor and the mode-list cursor. The shop rules tests must keep checking the same purchase behaviour under the new names.

The shop rules test drives the canvas through reflection. It reads fields by their string names with `canvasInt`. Today it waits on `cursorY` to confirm the shop cursor moved. It also waits on `valueA` to confirm the mode list sits on row 4 before opening the shop. Neither name says what the field tracks. GameCanvas is getting a broad rename so each field states its role. `cursorY` becomes `shopCursor` and `valueA` becomes `modeCursor`. Others in the same sweep include `challengeStep` to `challengeChoice`, `boardCursor` to `levelCursor`, `timeLimit` to `timeMax` and `cursorX` to `gameOverChoice`. Reflection lookups fail only at runtime, so every test string has to follow the new names, or the waits will break.

In this test only the strings change. The key codes, target cursor values, gold amounts and the mode and style arrays stay as they are. So the test still pins down the same rules. Buying mode 2 first costs 8000. Styles then drain gold to 9998. Mode 3 can't be bought with 9998. Row 3 exits to state 11. `gold`, `offsetY` and `animTick` keep their names here, as does `Harness.state()`. MenuJobsTest and PlayJobsTest need the same string updates. Any other reflective lookup of the old names probably needs a check too.